The party's "everyone muted except the leader" flag is called "locked". Its Javadoc says a locked party stops anyone but the leader from joining, but the flag actually only controls who may speak in party chat. The misleading name invites bugs where someone treats it as a join lock. The flag should be named and described as a party-wide chat mute everywhere it is used. Behaviour must stay the same.

Right now Party stores a boolean `locked`. Its Javadoc says it blocks anyone but the leader from joining. In practice it only governs chat: `canChat` lets the leader always speak and everyone else speak only when not locked and not blocked. The toggle in PartyManager broadcasts channel-mute messages. Persistence already saves it under the "chat-muted" key. In the party info display I use `isLocked()` both to add the muted tag to non-leaders and to print the "whole party muted" line. So the only problem is the name, and renaming the field and its accessors to `chatMuted` / `isChatMuted` / `setChatMuted` is the honest fix. Adding a separate join lock would be the wrong fix, because nothing enforces one.

Every caller has to move together: the info view here, the mute toggle, the chat refusal message, and both YAML load and save. The comments mentioning "locked" should be reworded too. The YAML key stays "chat-muted", so saved data loads unchanged. A test should pin that down: a muted non-leader gets the [静音] tag and `canChat` false, the leader is never tagged, and the flag survives a save/load round trip.